The seat-selection screen gets the brand ID for its seat requests from CurrentVenueManager's current-gym accessor. Other screens use the current-brand accessor for this. This screen should do the same, so that loading seats and booking a seat use the same brand and venue context as the rest of the app.

In ChooseSeatAvtivity, the brand ID goes into a local named gymId. It is set from CurrentVenueManager.INSTANCE.getCurrentGym().getId() in two places: loadSeats, which calls NetManager.INSTANCE.getSeatBySchedule, and the seat-confirmation path, which shows the loading view and then reads adapter.getSelectedSeat(). The venue ID already comes from getCurrentVenue(). Other call sites are moving to getCurrentBrand() and getCurrentVenue() in place of getBrand(), getVenue() and, here, getCurrentGym(). That probably means the manager should expose a single brand/venue pair, so I am switching both reads to getCurrentBrand().getId().

I am keeping the gymId local name because the change is only about where the value comes from. Whether getCurrentGym() still has any callers, and whether it can be removed, needs a separate check. A test should pin down that both the seat fetch and the booking request send the current brand's ID along with the current venue's ID.